When a comparison symbol is added to a chart, the first batch of its candle history sometimes never appears. The subscription starts delivering events before any listener is attached, and the listener is attached asynchronously, so that batch can be dropped. The comparison should always show its full history from the requested from-time, no matter how quickly events arrive after it is added.

Today the constructor of SecondarySubscription sets the from-time, adds itself as event listener, and then calls setSymbols on feedSubscription right away. addListener, though, only queues listeners.add(l) on the executor, and its own comment admits the listener misses any batch delivered before that point. The comparison's history therefore races against listener registration, and the first, largest batch can land while listeners is still empty. The from-time-before-symbols ordering does nothing for listeners that are not yet registered.

I'll keep the symbol in a field, feedSymbol, and subscribe it from inside the executor task that adds the first listener. Once listeners.size() reaches 1 and feedSymbol is not null, setSymbols is called. Because this happens on the same executor after the add, history arrives only when someone is there to receive it. I could make addListener synchronous instead, but other queued tasks depend on that ordering, so deferring the subscription is the smaller change. feedSymbol stays null when there is no comparison symbol, so nothing is subscribed in that case. Later listeners do not resubscribe. A test should add a comparison and wait until the last candle carries the comparison plot value, which shows the history got through. Removing it afterwards should leave the start index and visible count unchanged.